When extracting a WebView by reflection takes longer than its 2-second limit, the function that should just return no WebView throws a timeout exception instead. This can crash or abort the caller. A slow reflection lookup should be treated the same as a failed lookup, so callers get null and carry on.

getWebViewWithReflectionAndTimeout already returns WebView?, so null is how it reports that it found nothing. But it wraps the reflection call in withTimeout(2000L). When that limit passes, withTimeout throws TimeoutCancellationException rather than returning, so a slow lookup escapes as an exception instead of null. Because that exception is a subclass of CancellationException, callers may quietly swallow it as a cancellation or have it tear down a launched Job, which probably matters given the Job and launch usage in this class. Switching to withTimeoutOrNull with the same 2000 ms limit keeps the bound and turns a timeout into null, which matches the nullable return type.

The other option is a try/catch around withTimeout, but that is wordier and risks catching real cancellation as well. Only the import and the comment need to change with the call. A test should check that a reflection call blocked past 2000 ms gives null without throwing, and that a fast lookup still returns its WebView.